TrafficEvent validates its constructor argument and compares fields in equals through Intrinsics helpers with single-letter names, d and a. Nobody can tell from reading it what they do. Switch to the descriptive helper names used across the rest of the codebase so the null check and the equality check read clearly. Behavior must not change.

Right now the TrafficEvent constructor calls Intrinsics.d(severity, "eventSeverity") before assigning distanceToEvent, distanceAffected and eventSeverity. equals calls Intrinsics.a to compare eventSeverity after the two Float.compare checks. Both names are opaque. The same helpers are being renamed in other classes such as Voice, Locator and JsonString, where i.d and i.a become checkNotNullParameter and areEqual. So for consistency this file should use Intrinsics.checkNotNullParameter and Intrinsics.areEqual too. I keep the argument order and the "eventSeverity" message text exactly, so a null severity still fails with that parameter name. I'm not rewriting equals to call severity.equals directly, because areEqual handles null on either side.

This file probably already imports Intrinsics under that name, so only the two call sites change. I should still check the import resolves to kotlin.jvm.internal.Intrinsics. A test should pin down that a null severity still throws and names "eventSeverity". It should also check that two events with equal floats and equal severity are equal, and that a different severity or distance makes them unequal.